The ride screens are changing. On the on-car screen, "更換付款方式" and "修改" now sit in a bottom sheet that has to be dragged open. On the car-coming screen, the contact, share and cancel buttons now only show after tapping "電話". The Robolectric tests still tap those buttons directly, so they can't reach them. The tests need a way to open the sheet the way a finger would, so they keep exercising the real flow.

The test host already has finger-like helpers. One check throws an AssertionError when a finger can't reach a view, naming the view and its size. It also taps list rows through their AdapterView. Nothing can drag yet, so a bottom sheet such as view_slide_menu never opens, and what it holds stays out of reach. I want a dragUp(view, dy) helper that sends real MotionEvents through the root view. Calling into the sheet's behavior directly would skip the touch handling that users actually go through.

The gesture puts a finger down one pixel inside the view's top edge, at its horizontal centre in window coordinates. It sends eleven steps that end with the finger dy pixels higher: ACTION_DOWN first, ACTION_UP last, and ACTION_MOVE in between. Every event shares the same down time, and the main looper idles 16 ms after each step, so the gesture has a velocity. After the finger lifts, the looper idles another 500 ms so the settle animation finishes before the test clicks anything. The OnCar tests call it with 300 pixels on view_slide_menu. The CarComing and share tests instead click "電話" before reaching for the buttons it reveals. A test should show that after the drag, "更換付款方式" and "修改" are clickable.